When saving the composed image fails, the app behaves as if it worked. A failed write is only logged, and the dialog closes as normal. A failure earlier, while the image is being put together, leaves the progress dialog open for good. Users should get a clear error message, and the dialog should always close.

In BackgroundSaveTask.run, the inner try opens a FileOutputStream on tempImage, compresses drawBitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, the stream is never closed. The inner catch only calls printStackTrace, so the code carries on to Thread.sleep, dismisses progressDialog and returns as if the save worked. The outer catch, which wraps the composing step too, is empty, so any failure there leaves the dialog showing.

I'll put the stream in try-with-resources so it closes on every path, as I'm doing in CropSaveTask. Then I'll rethrow from the inner catch instead of swallowing the error, so there is one failure path and not two. The outer catch will post a long Toast through runOnUiThread, since run is off the main thread, using the existing string resource 2131558520. It will then dismiss progressDialog, the same way the success path does. On failure no scan broadcast is sent. A test should force the write to fail and check three things: the toast appears, the dialog is dismissed, and no MEDIA_SCANNER broadcast goes out.